Error feedback in the comments screen, such as a failed comment send or an invalid selected post, goes through a message helper that takes an error/success message type. We want these messages to appear as standard Android toasts, with the caller choosing how long each one stays on screen. This keeps the comments screen in line with the rest of the app, where the same feedback is being moved to toasts.

Right now CommentsFragment calls Utils.showMessage with MessageTypes.ERROR in two places. One is the response callback for sending a comment: when the response is not a success it shows response.getMessage(), then hides pbSending and shows imgSendComment again. The other is the guard at the top of loadDataFromServer: when post is null or its id is missing or below 1, it shows the selected_post_is_not_valid string and returns. The helper's last argument is probably becoming a Toast duration rather than a MessageTypes value, since HomeFragment, HomeMLRecyclerAdapter and NotificationAdapter are being moved the same way. I'll check Utils.showMessage to confirm its new signature before relying on that.

Both calls here report errors, so each gets Toast.LENGTH_SHORT, which matches how the other files treat errors. They keep LENGTH_LONG for the one success message in the adapter. I considered keeping a MessageTypes overload and converting internally, but that leaves two ways to do the same thing, so every caller passes the duration directly. The MessageTypes import becomes unused here and goes, and android.widget.Toast comes in. Control flow stays the same: the early return and the spinner/send-icon reset remain where they are. A test should check that a failed send shows a short toast with the server message and restores the send icon, and that an invalid post shows the not-valid message and starts no request.